The bottom item layout of the look-house team screen keeps showing the houses of the previously shown line when the newly bound line has no houses. The list should end up empty in that case so that users never see houses that belong to another line.

When line details are bound, the houses of the line go to `lineAdapter` through `setData` and `notifyDataSetChanged`, but only inside the branch taken when the line has houses. The exact guard on that branch needs a look, but it probably checks that `line_have_houses` is non-null or non-empty. When that check fails, nothing touches the adapter. The layout is probably rebound with several lines over its life, so an adapter filled earlier keeps its old rows. That is the stale list users see.

I'll add an else branch to that check. When `lineAdapter` already exists, it gets an empty `ArrayList` of `LineHaveHousesBean` and a notify. If the adapter is null, nothing has been displayed yet, so there is nothing to clear and I don't create one. Passing an empty list instead of null avoids a probable null dereference inside the adapter. This needs the `java.util.ArrayList` import. A test should bind a line that has houses, then bind one with none, and assert that the adapter's item count is zero.